When a push notification opens a match (an open match, a play-open-match or a join request), the screen acts on the notification's type again every time it reads the same intent. A malformed match id also lets it carry on after it has started to close. Each push should be acted on once, and a bad id should just close the screen.

In `ActividadPartidasInfoCentro`, a notification intent with type "partidaAbierta", "playpartidaabierta" or "nuevasolicitudingresopartida" sends the screen into the match-info path. It parses `idPartida` from the extras and fills the remaining fields with fixed values. The "messagetype" extra stays on the intent afterwards. So when the activity reads the intent again, probably after recreation or on coming back, it treats it as a fresh push and redoes the match-info handling. I'll remove "messagetype" from the intent once the branch is entered, so the notification counts only once. The rest of the work still runs off the values already read.

The second problem is in the `NumberFormatException` catch. It calls `customFinishMenuInferior()` and then falls through, so the method keeps building the match from a bad id while the activity is finishing. Returning straight after the finish call ends that path.

Tests should cover three cases. A push opens the match once and does not reprocess it when the intent is read again. A non-numeric `idPartida` only closes the screen. The link and list entry points behave as before.